DataFieldView's naming misleads readers. Its field is called dataField even though it holds a TransactionDocument. Its getFormattedValue accessor returns a formatted timestamp, not an amount, and needs a comment to say so. I want names that say what they hold and return, so callers stop misreading them.

Right now DataFieldView wraps a TransactionDocument in a package-visible field named dataField. getName, getDescription and the formatted-value accessor all read through that field. getFormattedValue passes dataField.getDate() to Formats.formatTimestamp, and the Javadoc has to warn that the "value" is really a date. I'd rather fix the names than keep leaning on that comment. So I rename the field to document and the accessor to getFormattedDate. I keep the constructor parameter as dataField, since it is local and harmless.

Because the field is package-visible, other classes in the package reach into it. TransactionRowList uses owner.dataField for get and size, and has to switch to owner.document. UserActivityDetailDialog calls getFormattedValue for its date label and needs getFormattedDate. Other callers probably exist too, so I'll search the project for both old names before finishing. Behaviour doesn't change. A test only has to confirm that getFormattedDate returns the formatted timestamp of the document's date.